The sync request classes name the same collaborators differently. The ContentGateway is called `requestFactory` in some and `client` in others. The SessionStore is `games`, `locationStore` or `session`. This makes the classes harder to read side by side, so the names should be made consistent, with no change in behaviour.

In SurveySyncRequest the ContentGateway is held in a field called `requestFactory`. The constructor takes it under that name, and `storeSurveys` calls `requestFactory.batch()` to get the batch it scopes by `session.getGameId()`. The name suggests a factory of requests, but the object is a gateway that hands out batches. Several sibling classes, such as ResourcesSyncRequest, ContactsSyncRequest and LocationsRequest, already call it `client`. I'm renaming the field, the constructor parameter and the use in `storeSurveys` to `client`. The SessionStore here is already `session`, so I'm leaving it alone.

I'm applying the same renaming across the other sync requests. In EventSyncRequest, SurveyResponseSyncRequest and GameContactSyncRequest, `requestFactory` becomes `client`. Where the store is `games` or `locationStore`, it becomes `session`. Everything is private or a parameter name, and the constructor signatures keep their types and order, so callers need no edits. Other callers still deserve a quick look. No new test is needed beyond the existing sync tests compiling and passing, confirming the game-scoped deletes are unchanged.